Two retry-limit tests, one for download retries and one for receipt-confirmation retries, each repeat the same wait-then-let-things-settle sequence by hand. Each also needs a checked exception just to sleep. I want that shared in the test host helper so such tests read cleanly and stay consistent.

Host.await polls a BooleanSupplier until it holds or the deadline passes, sleeping 10 ms between polls with an inline try/catch that turns InterruptedException into AssertionError. The retry tests in VLUnityActivityTest and VLBillingActivityTest call await until the request count reaches the expected number. Then they sleep 300 ms, idle the main looper, and sleep 300 ms again. That second wait is the point: it gives any extra retry beyond the limit a chance to show up before the exact-count assertion. Because they call Thread.sleep directly, both tests declare throws Exception.

I'll add awaitSettled to Host, doing await followed by the same sleep, idle and sleep sequence. I'll also pull the sleep-with-wrapping into a private sleep helper that both methods use. The tests then call awaitSettled and drop the throws clause, and Host needs shadowOf and Looper imports. The tests still have to pin the exact request count and check that no Unity message was sent.